The lucky-draw room test only checks that the recharge dialog appears when the user has too few diamonds. It does not check that the dialog actually shows its prices. A dialog that opens empty would still pass the test. The test should also confirm that recharge options are listed.

Today the test taps the two-hundred button and then the wheel's spin child. It waits for RechargeDialog2 through ShopRun.waitForDialog and asserts only that the result is non-null. That proves a dialog appeared. It says nothing about whether its content loaded, and the price list is probably filled in asynchronously. If that load breaks, users see an empty recharge dialog while the test stays green.

I will keep the dialog in a local variable. Then I search its window's decor view for a RecyclerView with at least one child. I use AppRun.find with a predicate on getChildCount() greater than zero, wrapped in AppRun.waitFor with a 5_000 timeout so it tolerates the async load. I check rendered children rather than the adapter count, because children mean rows actually laid out on screen. I need to confirm that the meaning of the boolean argument to find fits this use. The rest of the test, from drainStarted onward, stays as it is.